ProductLoader takes a keyword, a category and a sort order, but the product list it feeds is browsed through a three-level class hierarchy: a first, second and third class. The loader's parameters should describe that three-level selection, so callers and readers can tell what each argument means without guessing how a "keyword" or "sort order" fits the browsing screen.

Right now ProductLoader stores keyword, category and sortOrder, passes them unchanged from run() into createProducts, and createProducts makes a random list of zero to six products. An empty list is a normal result. As far as I can tell the three values are only carried through and never used to filter or order anything. So the names are the only thing that says what callers should pass, and they describe a search-style query rather than the three-level class selection the screen uses.

I am renaming the fields, the constructor parameters and createProducts' parameters to firstClass, secondClass and thirdClass, keeping them all Strings and in the same order. Call sites that pass three strings positionally should still compile, but I want to check them so the values they pass really are the three class levels. No other file changes, so any caller that currently passes a keyword or sort order will keep passing it into the new slots and probably needs a look. Behaviour stays the same: the random count, the one-second delayed handler message and the callback are untouched. A test only needs to confirm that the list still arrives through the listener and may be empty.